Several screens build their non-network error message through a string-localization helper that the rest of the utils package no longer uses alongside. The error path in the users list screen should resolve exception messages through the project's current text utility, so every screen shares one helper and stays consistent.

Right now UsersListActivity's background load catches an exception. For an IOException it sets the net_exception string. For anything else it passes e.getMessage() and the base context to StringResUtils.getLocalizedString, which probably maps a server error key to a localized resource string. The same pattern sits in FeedUsersListActivity, LoadDataTask, SplashActivity and CalorieListActivity. Those are moving to TextViewUtil.getString with the same (context, message) arguments, so this file needs to follow or it stops compiling once the old helper goes. I'm only swapping the import and the one call. The IOException branch and printStackTrace stay as they are.

I still need to check that TextViewUtil.getString has the same contract as the old helper. In particular, it should return the raw message, or some fallback, when no resource matches, and it should cope with a null message. A test should feed a known error key and an unknown one, and confirm the result text matches what the old helper produced.